The Rules tab on an agent's alert screen draws each rule as a plain hand-built row: name, a one-line summary of type, operator, threshold and state, and a switch. Elsewhere the app shows rules as cards with a status dot and tags. I want the rule list to use that same card, so rules look and behave the same everywhere. Tapping a card should still open the editor. Switching a rule off on its card must actually save it, so that it reads back as disabled from the agent.

Today `RuleListItems` emits the action row and then calls `items(rules, key = …)`. For each rule it looks up the matching entry in `status?.rules` and builds its own `Row`: the row is clickable to `onEdit`, and a `Column` shows the name (falling back to `alertTypeLabel`) above a summary. The summary joins the type label, `op` and `formatNumber(threshold)`, then adds " · firing", " · pending" or " · ok" when a state exists. It is coloured with the error colour only when firing. A trailing `Switch` calls `onToggle`. This is a second copy of rendering that the rule card in `app.ui2.AlertItemContent` already does. The copies can drift, and the list currently looks unlike the rest of the app.

So I'll delegate each item to the card. `AlertItemContent(rules, status, onEdit, onToggle)` takes the whole list and is invoked per item with the item scope and an index. That means I switch to the count-based `items(rules.size, …)` and call it with `(this, index)`. The key stays the same as before: the rule id, or the name when the id is empty. As before, two unsaved rules that share a name would collide on that key; I'm not changing that here. I'm relying on the card to handle a null `status` and rules with no live state. I should confirm that case while I'm in there, because the old row handled it explicitly.

The behaviour a test should pin down is persistence through the card's switch. The test saves a single "disk full" rule, opens Rules and refreshes. It then waits for the card, clicks the only toggleable node, and polls `fetchRules` until that rule comes back with `enabled` false. That needs an `isToggleable` import in the screen test.